In TaxesCalculatorController, the local variable holding the text of the selected tree entry is named tresRacun, which is unclear and doesn't say what it holds. Rename it to describe its contents. This matches similar naming cleanups elsewhere in the codebase, and calculation behaviour must stay exactly the same.

The calculation handler reads the base value from valueBasisTextField. It takes the selected item from treeViewPane and, if there is one, keeps its toString() text in a local called tresRacun. That text goes through Integer.valueOf, and the result is multiplied by the base and printed. The name tresRacun is unclear and says nothing about the value, so the code is harder to read. I am renaming it to selectedEntryText, which says what it is. Nothing else changes. The null check still gives 0 when nothing is selected. The NumberFormatException path also stays as it is, since the comment above already documents it.

The variable is local to this try block, so only its declaration and its two uses in the value assignment need updating. No other code depends on the name. A test only needs to confirm that a selected numeric entry times an integer base still prints the same product as before.